The Robolectric test classes label themselves "Job 1", "Jobs 3, 4 and 5" and so on. That numbering means nothing to someone reading the code. Each class comment and test name should say what the test covers in its own words, so the suite reads on its own.

Today the Javadoc on Start_ActivityTest calls it "Job 1, and the app's start". Its test method is startScreenOpensEachJob. The sibling test classes carry the same kind of numbered "Job" prefixes: MainActivityTest, NextActivityforEffectTest, Share_Save_EditActivityTest, View_ActivityTest and Privew_imageTest. These numbers probably come from a planning list that the code does not carry, so they have no meaning in the code. I'll drop the prefixes and keep the descriptive part of each comment unchanged.

The method name in Start_ActivityTest also leans on "Job". Renaming it to startScreenOpensEachOfItsTargets says what it checks: the start screen leads to each screen it links to. Only the name changes, not the test body, so the test's behaviour stays the same. I should still check that nothing else, such as a build filter or a doc, refers to the old method name. After the rename the class should compile and the suite should pass as it did before.